Several helpers carry an unclear "2" suffix: the media-duration formatter in TimeUtils and the file download method in DownloadTask. Call sites, including the list templates and a test, have to use these odd names. Give them plain names so the code reads clearly and is easier to find.

TimeUtils has getUITime2, which formats a media duration in seconds as "mm:ss", or "hh:mm:ss" once it reaches an hour. It returns "00:00" for an empty string and keeps a text that already contains ':'. The list templates call it to fill their play-time and duration labels, including this group template's mplayTime view. DownloadTask has saveToFile2 for writing a URL to a file. In both names the suffix is unclear and says nothing about the method, so I rename them to getUITime and saveToFile. Before that I have to check that TimeUtils and DownloadTask have no existing methods with those names and the same (String) or (String, File) signature, or the renames will clash.

This is a rename only, so behaviour must not change. Every caller moves to the new name: the group, topic and audio templates, DownloadTask's own background call, and the test's download thread. I also search for reflection or string references to the old names. Tests that already cover the formatting and the download should pass unchanged against the new names.